Many screens decide whether a server call succeeded by comparing the result code against a bare literal 1. Examples include group creation, loading room members, the blacklist, version checks, uploads and payment unbinds. The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong when adding new calls. I want every one of these checks to refer to one shared, named success value from the common result type, with no change in behaviour: code 1 still means success and anything else still means failure.

In this activity, three subscribers test `result.getResultCode() == 1`. Two are the group-creation paths, where success reads the new room's jid and sets `RoomId` before `uploadRoomAvatar` runs. The third is the `loadRoomMembers` callback, which caches `mucRoomBean` from the data. Any other code takes the failure branch, which shows the server message or a generic error. The same literal is repeated in the game, IM, mine, pay and update code, sometimes as `== 1` and sometimes as `!= 1` combined with a null check on the data.

The fix is to name the value once on `Result` in the okhttp result package and compare against `Result.CODE_SUCCESS` everywhere. If that constant doesn't already exist there, I add it with the value 1. I also considered a helper like `isSuccess()` on the result object. A constant is the smaller, purely mechanical change, though. It keeps each comparison's shape, including the negated forms in `AppUpdateUtil` and `MainActivity`, so a reviewer can check every site at a glance. Each touched file needs the import. The nearby comments still say "resultCode 1", which stays accurate as long as the constant is 1. Other callers that compare against a literal 1 probably exist beyond these files, so I'll search for `getResultCode() == 1` and `!= 1` across modules.

Behaviour must not shift at all. A test should pin `Result.CODE_SUCCESS` to 1. It should also check that a code of 1 still takes the success branch, for example setting `RoomId` from the returned jid before the avatar upload, and that 0 or any other code still goes to the failure handling.